The base shared-preferences wrapper keeps its underlying Android preferences object in a field called `sharedPref`, which reads almost the same as the class name and makes code that uses it confusing. The field should be renamed to `preferences`, and the encrypted variant must keep working after the rename.

`EncryptedSharedPref` extends `SharedPref` and, in its `init` block, synchronizes on the inherited field. It builds a `MasterKey` under the default alias and then overwrites that field with an `EncryptedSharedPreferences` file of the same `name`. That replaces the plain preferences the superclass created. Renaming the field in `SharedPref` to `preferences` breaks this subclass at compile time, so both the lock target and the reassignment have to use the new name. Nothing else here changes: the key and value encryption schemes, the use of the application context, and the fact that the lock is taken on the instance the superclass built all stay the same.

I am doing a straight rename rather than adding an alias or a getter under the old name, because the point is to drop the confusing name everywhere. The field still has to be reassignable and visible to subclasses, or this override cannot swap in the encrypted file. Other subclasses or callers of `SharedPref` that touch the field probably need the same update, and I still need to check that. A test should confirm that an `EncryptedSharedPref` instance writes and reads values through the encrypted preferences and not the plain file.